Several test classes open the car-info screen for a given car number in the same way. Each one first writes the 48-hour dealer-choice time into the app's preferences, since the main screen would normally save it on start. Then it builds the activity with the car number as an intent extra. This setup is copied across test classes, and the copies can drift apart. Tests should open a car screen through one shared, consistent helper.

Today BidInfoActivityTest, ReviewWriteActivityTest and CorpInfoActivityTest each do the same two steps. They put "AUC_SELECT_DEALER_TIMER" = "2880" into the "joinsauto_prefs" shared preferences. They then call Robolectric.buildActivity on CarInfoActivity with an Intent carrying the "m_no" extra, followed by setup().get(). Two of them write the timer in setUp for every test, even tests that never open a car. BidInfoActivityTest writes it inline just before reading the car again. The value stands in for what MainActivity saves when it starts, and that reason lives nowhere in code. It is easy to forget when writing a new test, and then CarInfoActivity probably reads a missing timer.

I'll add a static openCar(int mNo) to TestDevice, next to signIn. It writes the timer and builds the activity, so the preference always comes with the screen that depends on it. A doc comment will explain where the 48-hour value comes from. TestDevice needs imports for Intent, Robolectric and CarInfoActivity. The three test classes then call TestDevice.openCar(3) or openCar(5), and their setUp no longer writes the timer. The helper reads the context from RuntimeEnvironment.getApplication(), so it does not depend on signIn having run. The existing assertions on the message text and the corp name tap should pass unchanged, which shows the behavior is the same.